The color picker view and the color preference each convert dp to pixels by hand, multiplying by the display density they read from resources. The project already has a shared dp-to-pixel helper in `UIUtil`, so these two classes are inconsistent with the rest of the codebase and carry extra bookkeeping. They should size their markers, padding, bars and swatch through the shared helper. `ColorPickerView.setAlphaSliderVisible` should also become a simple setting chosen before the view is laid out, rather than something that rebuilds the layout on its own. The picker should look the same as it does today.

`ColorPickerView` keeps a final `density` field, filled in its constructor from `getResources().getDisplayMetrics().density`. Every size in the view is a multiple of it: the marker stroke width (2), and in `layoutRects` the padding, bar thickness and gap (4, 24, 8). In `onDraw` it sets the saturation/value circle radius (6) and the half-thickness of the hue and alpha markers (2). `ColorPickerPreference` does the same for its 32dp swatch, inline. `UIUtil.convertDpPx` already handles this conversion, so I route every one of these through it, drop the `density` field and the constructor line that sets it, and import `UIUtil` in both files.

One detail matters. `convertDpPx` returns an int, because the preference assigns it straight to an int `size`. Inside the view, the results go into float math and Paint/Canvas calls. So a 2dp stroke or a 6dp radius becomes a whole pixel count, not a fractional one. At common densities the difference is under a pixel. I should still check at a fractional density such as 1.5 that the hue and alpha markers don't become visibly uneven. The helper is called inside `onDraw` on every redraw. I should confirm it is only cheap arithmetic before leaving it in the draw path rather than caching the values.

I'm also reducing `setAlphaSliderVisible` to storing the flag. Today it forces `alpha` to 0xFF when the slider is hidden, and it calls `layoutRects(getWidth(), getHeight())` and `invalidate()`. Without those calls, a change made after the view has been sized will not move the rects until the next size change. I need to look at every caller and confirm it sets visibility before the view is first measured, so the normal size-change path lays everything out. The alpha reset goes as well. With the slider hidden, the alpha from `setColor` is kept rather than forced opaque, so I need to check whether any caller passes a translucent color with the slider hidden. In the preference, I'm also dropping the early return when `widget_frame` is missing. That code relies on the preference layout always providing that frame, which I still need to verify against the layouts in use.

A test should render the picker at a couple of densities and check the rect positions and sizes against the dp values above. It should check the swatch is `convertDpPx(32)` on each side. It should also check that calling `setAlphaSliderVisible(true)` before layout produces an alpha bar at the bottom, with the square and hue strip shortened to make room.